The mine-module activities, the withdrawal screen among them, are typed against ZKDoNothingViewModel, a placeholder view-model. They should use the common ZKBaseViewModel directly. Then the extra placeholder type is no longer needed to build these screens, and they all share one consistent base view-model.

TixianfanRunActivity extends ZKBaseActivity with TixianfanrunactivityBinding and ZKDoNothingViewModel as its type arguments. The same holds for AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, UseTimeActivity, ProssActivity, MyWalletActivity, BinFriendDetailActivity, SetPayPsdActivity and RwzxActivity. None of these screens seems to give the view-model real work; the withdrawal screen probably does its requests through OkHttpUtils in the activity itself. So the placeholder type adds a separate class without adding behaviour. My plan is to change the import and the second type argument to ZKBaseViewModel in each activity and leave the bodies alone.

Before I do this I still need to check how ZKBaseActivity creates its view-model. If it builds the instance by reflection on the generic type, ZKBaseViewModel has to be concrete and have a constructor that the factory accepts. If ZKBaseViewModel turns out to be abstract, these screens would crash on launch. I also need to find any other file that still refers to ZKDoNothingViewModel before the class can be dropped. A useful test is to launch each screen, confirm the view-model instantiates, and check that submitting a withdrawal still works.